The consent screen's button label is drawn through a local text wrapper in app.ui.material. The same wrapper pattern also shows up as Text helpers in several other packages. Labels across the app should all go through the one shared text composable, so styling and behaviour stay consistent and the duplicate wrappers can eventually go away.

Right now this lambda's content slot calls Text.render with the consent string resource 2131820789 and all-default arguments: null modifier, 0L colours and sizes, composer, 0, 0 and the default mask 131070. The wrapper adds nothing here. Other call sites route the same kind of label through s0.E5_2.b with the identical parameter list, so the cleanest fix is to call s0.E5_2.b directly with the same arguments. That keeps the resource, defaults and bitmask unchanged. The alternative would be to keep Text and make it delegate, but that leaves an extra indirection the rest of the code is dropping.

Once the call is gone, nothing in this file probably needs the app.ui.material.Text import, so it goes. The sibling imports AppIconButton, ButtonColors and ButtonShape stay. The skipping branch is untouched. Whether Text.render still has other callers needs a look before anyone deletes it. A test should check that the consent button still shows the same string and recomposes the same way.